The circular percent chart view has several faults. The value and hint icons look cropped or stretched unless the bitmap is square. The view can crash when no hint text is set while the right-arrow chevron is drawn. It can also crash when a value string is not a number, or when the data list is cleared or is null. On startup, a missing value attribute turns into the text "null". The bottom value's copy is never filled from XML. The view should draw bitmaps at their true proportions and tolerate null or malformed input without throwing.

Today the view builds a source rectangle for the value and hint bitmaps with its width and height swapped. It passes getHeight() where the right edge goes and getWidth() where the bottom goes. The destination rectangle uses the right order. So for any bitmap that is not square, drawBitmap samples the wrong region and scales it into the destination. This shows up as a cropped or distorted icon, or as transparent padding. The fix is to give the source rectangle the real width and height in the same order the destination uses.

The chevron drawn to the right of the hint calls mHintPaint.measureText(mHint) three times. Whatever condition enables the chevron, it does not seem to check mHint itself, so a null hint probably throws there. The value-bitmap offset already uses the mHint == null ternary pattern. I'll use the same pattern and treat a missing hint as zero width, so the arrow sits right next to the center. Adding another outer guard instead would hide the arrow, which I don't want to decide here.

In the constructor, setValue(String.valueOf(mValue)) turns a null mValue into the literal "null". That string then goes through the parser. I'll pass "0" when mValue is null. Even so, setValue itself is fragile. Float.parseFloat throws on anything non-numeric after the comma stripping, including "null", an empty string, or a localized string. Rather than require every caller to validate, I'll catch NumberFormatException inside setValue. On failure it sets mPercent to 0, invalidates and returns, so the arc shows empty instead of taking down the UI. Whatever code comes before the parse still runs. I should check that the displayed mValue text isn't left inconsistent by returning early.

setDataList unconditionally calls this.dataList.clear(). That throws NPE when the current list is null, and the method's own comment allows a null list, so the next call would crash. Worse, if a caller passes the same list instance back, maybe after mutating it, clear() empties the caller's own data before it is reassigned. I'll clear only when the old list is non-null and is a different object. The destructive clear of a previous list is kept as documented, and I'll reword the comment to match.

initAttrs reads mBottomValue but leaves bottomValueCopy unset. That copy is probably what restores the bottom text later, so I'll set it right after reading the attribute. It still needs a look at how bottomValueCopy is used elsewhere to confirm that seeding it from XML is what's intended.

Tests should cover several cases. A non-square bitmap should map its full bounds to the destination. Drawing with the arrow enabled and a null hint should not throw. setValue should accept "abc" and "" and leave the percent at zero. setDataList should be callable with null twice in a row. Passing the same list instance should keep its contents. Inflating without a value attribute should not throw.